When a katha item is tapped for download, the home screen's listener builds the Room audio database itself if it doesn't exist yet, repeating the database name, callback and migration wiring. The audio module should own how that database is created, so every caller gets the same configured instance and the home screen doesn't duplicate it. The listener also needs to follow the audio navigation singleton's current accessor name so the module builds.

Right now KathaItemListener, inside a GlobalScope IO coroutine, checks whether AudioDatabase.instance is null. If it is, it builds it with Room.databaseBuilder using "master-app-audio.db", AudioDatabase.callback and AudioDatabase.migration, then calls downloadDao().insert through a forced non-null. That check-then-assign is unsynchronized, so two concurrent taps could each build a database. It also puts knowledge that belongs to the audio module in the home screen. I'll replace it with AudioDatabase.getInstance(context). I need to confirm that it exists, or add it, and that it applies the same name, callback and migration, ideally with synchronized lazy creation. Then the androidx.room.Room import is no longer used here. The singleton is also reached as AudioNavigation.INSTANCE rather than .instance, matching the accessor the rest of the project probably uses now. Both the toAudioTrackInfo call and the download call need updating.

I'm not touching the existing behaviors. requireContext can still throw inside the coroutine if the fragment detaches, and the download still starts without waiting for the insert. This change only centralizes creation. A test should check that repeated or concurrent getInstance calls return one instance configured with the expected file name and migration. It should also check that tapping an item with an audioFile inserts the track entity, while a null item or one with no audioFile does nothing.